DataSourceQueryParams hands its parceling to a creator class whose name, zzg, and whose writer method, zza, say nothing about what they do. Anyone tracing how these query params are written to and read from a parcel has to guess. The creator and its methods should get descriptive names, matching the renaming across the other fitness request classes, without changing any behaviour.

Today DataSourceQueryParams sets CREATOR to a new zzg in its static block, and writeToParcel calls zzg.zza. Inside zzg, createFromParcel forwards to zzlc and newArray forwards to zzrh. The class comment also calls the creator zzg. Every one of these names is opaque. I am renaming the creator to DataSourceQueryParamsCreator, its writer to writeToParcel, its reader to readDataSourceQueryParams and its array factory to newDataSourceQueryParamsArray. The sibling requests are getting the same treatment: DataDeleteRequest, StopBleScanRequest, SessionReadRequest and SessionRegistrationRequest each get a Creator named after the class. Following that pattern keeps the package consistent, and it is better than adding comments on top of the old names.

This is a pure rename. The field ids, the read order, the constructor call and the Parcelable.Creator contract all stay as they are. Both the CREATOR assignment and writeToParcel in DataSourceQueryParams have to point at the new names, and the header comment needs updating. I still need to search for any other callers of zzg, zzlc or zzrh. A test should write a DataSourceQueryParams to a parcel, read it back through CREATOR and check that every field matches.